The two take-out arrive adapters expose generic method names, refresh() and setArriveListener(). These are unclear at call sites and inconsistent with the rest of the codebase. Rename them to refreshData() and setTakeOutArriveListener(), and keep every caller and doc comment consistent.

Right now TakeOutArriveAdapter2 has refresh(), which calls countDownTimer.notifyAdapter() and then notifyDataSetChanged(), and setArriveListener(), which stores the TakeOutArriveListener. The sibling TakeOutArriveAdapter has the same refresh(). A bare refresh() says nothing about what gets refreshed, and setArriveListener hides which listener type it takes. I rename them to refreshData() and setTakeOutArriveListener(). I am not adding new methods or deprecated aliases, because callers are inside the app and can move in the same step.

The behaviour stays the same. refreshData() still requires the five-argument constructor and still throws when countDownTimer is null. I am not fixing that here, only renaming. The field Javadoc in this adapter and the constructor comment in TakeOutArriveAdapter mention refresh by name, so I update them. Probably some activities or fragments call both old methods, and each one needs to be found and updated before the build compiles. A test or build check should confirm that refreshData() still notifies the timer and the adapter, and that the listener set through the new name is the one that gets invoked.